On the cart's customer-details screen, tapping the submit button a second time (for example after a failed or slow attempt) sends the name, telephone and other entered fields twice in the order request. Each submission should carry the entered fields exactly once.

Today the order fields are appended straight onto the static postParams list in CartUserDataActivity, the same list that setPostParams hands in. Because that list lives on the class and is never reset, every tap after the validation dialog branch adds another "name", "telephone" and the rest. The second request therefore carries duplicate keys, and the server may read the stale or doubled values.

I would rather not clear the shared list, because it also holds whatever the caller put there through setPostParams, and those entries must survive for a retry. So at submit time I build a local ArrayList copied from CartUserDataActivity.postParams and append the user fields to that copy. This needs the java.util.ArrayList import. The local variable shadows the static one, so I qualify the static by class name in the copy. Everything after the append should use the local list, and that still needs a check. A test should submit twice and assert that each request holds exactly one "name" and one "telephone", plus the original params unchanged.